The account settings screen has a "change profile picture" job (H3). Tapping the avatar opens the picture picker, the chosen picture is sent to the server, and the new picture then shows as the avatar. The account tests do not cover this flow at all, so a break in the picker hand-off, the upload or the avatar refresh would go unnoticed. I want an end-to-end test for it, in the same style as the other account job tests. It should run against the stub server and check both that the server received the picture and that the screen shows it.

The account test class already drives the settings screen end to end. `openAccount()` builds `AndroidAccountSettingsScreen` through Robolectric and idles `AppHost`. `profile()` reads the user record back from the stub `SyncServer` with `server.call("demo", "profile", "get", ...)`. Existing tests use these to check form edits and that the form finishes. Nothing yet exercises the avatar, `R.id.account_imageview`, so the profile picture job is the gap I want to close.

The flow crosses several boundaries that Robolectric does not fully reproduce. A click on the avatar should start `AndroidEditPictureAccountScreen`, and I can catch that with `AppHost.startNext(10000)` and assert its class. In the picker, the selection does not come from a real gallery. It arrives as a `PictureProfileBusMessage` on `Bus.getInstance()`, carrying a `Tuple` with `id` and `thumbnail_path`. I write a real PNG into the app's cache dir so the path points at a decodable file: a 40×30 ARGB bitmap, saved as `file://` plus the path. Then I post the message the way the media layer would. The picker handles the selection asynchronously, so I wait with `AppHost.idleUntil` until `getImageSelectedUrl()` is non-null instead of idling a fixed number of times.

For the return trip I build the result intent myself, with the `picture_selected_ok` extra set to the picker's selected URL. I feed it to the account screen through `shadowOf(account).receiveResult`, using the intent from `getNextStartedActivityForResult()` and result code 11. That is more explicit than relying on Robolectric to forward the picker's `setResult` and `finish`. It also tests exactly the contract the account screen depends on: the extra name and the result code. The test breaks if either one drifts.

To confirm the upload, I add a small `serverPicture()` helper. It calls the stub server's `profile/picture` `get` and returns `data.picture` via `String.valueOf`. I wait until that value is no longer the empty string. I still need to check what the stub returns before any upload. If the field is missing, `String.valueOf` yields "null" and the wait would pass right away, so the helper may need to handle that case. The helper uses `@SuppressWarnings("unchecked")`, like `profile()`.

Last, the test asserts the avatar's drawable. I cast it to `BitmapDrawable` and expect a bitmap width of 30, not the source width of 40. The avatar probably crops the picture to a square on its shorter side, so the width tells a freshly loaded picture apart from the placeholder. The test should pin down four things: the picker activity that opens, the result contract, the upload reaching the server, and the avatar showing the new bitmap. The imports needed are `Intent`, `Bitmap`, `ImageView`, `File` and `FileOutputStream`, plus the bus, message, `Tuple` and picker classes. No production code needs to change for this.